Saving media for offline use does not finish its licence step. The offline licence request now goes through a helper object, but the shared dispatch adapter cannot be registered to receive the licence server's reply. Its kind-0 handler also still expects an older target type, so the reply would never reach the object that asked for it. The clear-offline dialog's result path and the event-store path also still use types and calls that no longer fit their callers. The wanted outcome: licence replies reach the requesting holder, the clear-offline list loads, and the build compiles again.

Today DispatchAdapter implements a long list of callback interfaces, and one of its handlers is named applyAnnotation. Its kind-0 branch casts target to MethodCallData and parses the value string as JSON inside a try block. The new network reporter builds an AudioFocusHolder with the download's licence settings and asks it for keys, so the reply has to arrive through a licence listener whose target is that holder. I am making the adapter implement LicenseListener and renaming the handler to onLicenseResponse, keeping the same four parameters. The kind-0 case will cast to AudioFocusHolder, which is also gaining kind, primary and data fields. The other kinds in that switch keep their behaviour. I am not adding a separate listener class, because the adapter already multiplexes its callbacks by kind, and this follows that pattern.

The event-store branch currently builds an app.media.EventAggregator. That class is going away from imports elsewhere too, so I will use A2.i_2 and set its fields s, t, u and v to the same starting values: null, a new ArrayList, null, and an empty string. The name is unclear, but the field layout matches. The Analytics import moves from f2 to app.analytics. In onResult, the fragment's mainHandler is a DrmManager, and the dialog itself loads its list with query(MultiHolder, listener). So I will call query there instead of post, which probably does not exist on DrmManager. I still need to check what query does with an ActionCallback as its second argument.

Tests should cover three things. First, a kind-0 adapter with an AudioFocusHolder target accepts a JSON value through onLicenseResponse, and a value that is not JSON is caught rather than thrown. Second, the event-store path still begins with an empty aggregator. Third, the clear-offline dialog receives its loaded downloads.